The multi-threaded download task and its neighbouring network classes trigger a pile of static-analysis warnings. These include unused locals, redundant casts, stray semicolons, dead assignments and pointless timing calls. The noise hides real warnings and makes the download code harder to read. The aim is to clean these up without changing download, speed-reporting or shutdown behaviour.

In MuliteDownloadFileTask, getFileSizeFromNet declares a local starttime from System.currentTimeMillis() and never reads it. The download loop computes elapsed time from a starttime that probably lives at field level, so the local is dead and may shadow that field. I'll delete it. In the loop, usedTime is assigned through an int cast. The type of usedTime is not settled here, so I need to confirm it is declared long before dropping the cast. If it is long, the narrowing is wasted and the cast can go. The guard that bumps a zero usedTime to 1 stays, so the division is still protected. The speed expression keeps its int cast and its division by 1024, with only the extra parentheses removed. The doubled semicolon after shutdownNow() goes too.

The same sweep covers the other classes. In NetworkTask that means the discarded SystemClock.uptimeMillis() calls, their import and a redundant String cast. DownloadFileTask opens an extra connection that is never used. JSONParser has a dead null assignment, NetworkManager a throwaway param variable, and InstallService an empty-statement semicolon. Nothing here should alter behaviour, so the check is that everything compiles and that the download percent, speed messages and shutdown still behave as before.